The Robolectric tests for the home feed, and several sibling suites, sign in users whose ids are opaque codes such as "mb2a01", "mb2c01", "mb2f01", "mb2l01", "mb2s01" and "mb2e01". Other suites use similar codes, and PageViewTest still carries a "B12:" tag in its doc comment. A reader cannot tell from an id whether it is the author, the follower, the stranger or the newcomer, so the tests are hard to follow and review. Each test user should instead carry a name that says what part it plays in its scenario. Test behaviour should not change.

Today HomeFeedTest has three scenarios, and each builds its own small world of users through signIn, sendMoment, followBlog and loveMoment. The user ids are strings like "mb2a01" and "mb2f01". The letters probably once meant something, perhaps author, follower, liker or switcher, but nothing in the file says so. In the following-page test, catA belongs to "mb2a01" and posts eleven moments, "mb2c01" posts one moment nobody follows, and "mb2f01" follows catA and opens the app. You only learn those roles by tracing every call. The same problem shows up in PageViewTest, DrawerListsTest, QuestionTest and SettingTest, which use codes like "mb12a01", "mb11q01", "k1_f1_b" and "jd302".

My fix is to rename every user id by the role it plays. In HomeFeedTest that gives "followed_author", "stranger", "feed_follower", "recommended_author", "switcher" and "newcomer". I considered adding a comment or constants next to the opaque ids. I prefer plain descriptive string literals, because they show up directly in the calls and in the MySP key lookup. Comments would drift away from the code, and constants would add indirection for values used only a few times in one method.

The main risk is that an id appears more than once within a test, and every occurrence has to change together. In the following test the author's id goes to signIn, to each sendMoment call including the later "甲的新动态", and the follower's id goes to followBlog. In the switch test the author's id is also passed to MomentRepo.getMomentList and loveMoment. The switcher's id is both the liker in loveMoment and the key in the assertEquals against MySP "homepage3_status". If I miss one, that test signs in a different user and breaks quietly. So I rename within each method as a unit.

The new names must not collide across tests in a way that changes behaviour. I still need to check whether the fake backend these suites share keeps state between test methods or classes. If it does, reusing a name like "answerer" or "switcher" in two places could mix up their data. Within HomeFeedTest each role name is distinct. Across the other suites I pick role-specific names, such as "feed_follower" and "feed_viewer", to avoid accidental overlap.

The related suites get the same treatment. In DrawerListsTest I rename the users for my moments, loved moments and Q&A, including the ids passed to QARepo.question and answer. In QuestionTest "k1_f1_a/b" become "asker" and "answerer", and the local catOfB becomes catOfAnswerer to match. In SettingTest the rename test now reads "name_holder" and "renamer", and the settings test uses "settings_user". I also drop the "B12:" prefix from the PageViewTest doc comment so the sentence stands on its own.

Nothing under test changes. The moment texts, the loaded and shownTexts waits, the pull-to-refresh check that "甲的动态1" goes away, the stored switch value 1, and the tab text R.string.newest all stay the same. What the tests must still pin down is each scenario's observable behaviour under the new names. A good check is that every renamed suite still passes unchanged, which would confirm that no id was renamed in one place and missed in another.